On an air-ticket booking's passenger page, a passenger typed in by hand and the same person ticked from the frequent-flyer list can become two passengers. If someone types 张三 and later ticks 张三 among the frequent flyers, 张三 should not be added again. Also, when the account has no frequent flyers, deleting a passenger should actually remove that passenger's form and leave the others. Both cases need to hold and stay held, because a duplicated or undeletable passenger ends up in the ticket order the traveller pays for.

The passenger page (`AddTourist`) is opened from `TicketBookingPage` by tapping the traveller fragment's add button, after `createtemporder` and `gettemporderinfo`. It then loads frequent flyers through `home/appusercenter/querysubuser`. It holds one form per passenger inside the `sC` container. Each form has a name field (`am`) and an ID-card field (`Z`). Ticking a flyer probably fills or adds a form, and deleting probably drops one. How the page matches a ticked flyer against hand-typed forms, and how deletion behaves when the flyer list is empty, still needs a careful look in `AddTourist`. Those two paths are where I expect a duplicate or a form that fails to go away.

I want both behaviours pinned in this booking test class rather than in a standalone test of the page. The page only makes sense when reached the way a user reaches it: flight list, pick a cabin, pass login, temp order, booking page, traveller add. `openFlightList`, `passLogin`, `follow` and `request` already exist here. So I'll add one helper that walks that path and returns the `AddTourist` with its flyers loaded, and a small helper that types a name and card number into a given form. Both tests then stay short.

The first test types 张三 with a card number into form 0, ticks 李四, then ticks 张三. The right outcome is exactly two forms: 李四 is added and 张三 is not added a second time. Ticking the other flyer first matters. It makes sure there is a second form around, so the check is not trivially about a single form. The second test answers `querysubuser` with an empty `subUserList`, which is the edge case. It types 张三 into form 0, adds a form, types 李四 into form 1, then taps the first form's delete control and confirms. Afterwards there must be one form left, and its name must not be 张三. That second check catches a delete that removes the wrong form as well as one that removes nothing.

The view ids are terse and unclear, so I'll comment which flyer row each tick id stands for. I'll also need `assertNotEquals` imported. If making these pass needs a change in `AddTourist` itself, that change belongs alongside these tests. The other test classes are growing in the same spirit, each pinning its own page's edge cases.